The app-info screen extends `c_2`, holds its action bar as `androidx.appcompat.app.a_2`, and calls `K()` and `u(true)`. These names are unclear and do not match the public AppCompat API, so the activity is hard to read and probably does not build against the real library. It should use the standard AppCompat activity and action bar names so the screen builds and keeps its back-arrow behaviour.

Right now AppInfoActivity imports `androidx.appcompat.app.c_2` and extends it. It declares its `actionBar` field as `androidx.appcompat.app.a_2`. In onCreate it gets the bar with `K()` and, if the result is not null, calls `u(true)`. From the way they are used, these match AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I will switch to those public names. The behaviour stays the same: a null check on the action bar, then the up arrow is enabled. The theme setup and the ThemeHelper construction after that stay as they are. I am not trying a smaller fix, such as a local alias, because the same rename is going through the sibling activities. Those are AllowedSettingsActivity, AllowedApplicationListActivity and ChangeMainScreenActivity, so this file should follow them.

The rest of the class, including the static context, preferences, database and the screen-on handling, probably uses only standard Android calls. It still needs a check for any other unclear method names outside onCreate. A test should confirm that the activity compiles and launches, and that the action bar shows the home-as-up arrow. It should also confirm that a missing action bar in a NoActionBar theme does not crash.